The AlveRioStepsQuery model does not line up with the real Apollo runtime or with its own selections. It refers to a DateTime type and a `selections` member that do not resolve. Its Kotlin types also claim list elements are never null, while the compiled selections treat the creditLevels and creditBuilder elements as nullable. The query should compile against Apollo 3 and kotlinx-datetime, and it should model nulls the way the schema does.

Right now the query imports DateTime from a `datetime` package. The rest of the module is moving to kotlinx.datetime, with a DateTimeAdapter that parses ISO-8601 instants. So I alias `kotlinx.datetime.Instant as DateTime` instead of renaming every field type; that keeps the data classes untouched. rootField reads `AlveRioActionSelections.selections`, but that class is written in Java and exposes `rootFields` through a static INSTANCE with a typed `getRootFields()`. I switch to `INSTANCE.rootFields`, as the sibling queries do. The selections build creditLevels and creditBuilder with CompiledListType and no inner non-null wrapper, so their elements can be null. The model has to become `List<CreditLevel?>?` and `List<CreditBuilder?>?`, or a response containing a null entry would not fit the declared type.

I'm also renaming the nested Action class to Action2. That probably avoids a clash with another Action type in scope, but I still need to check any adapters that construct or read `Action` and update them. A test should parse a payload where a list holds a null element. It should also parse an ISO instant for expiryAt, and confirm that a null `action` decodes cleanly.